Sending a promo CD while already signed to a label triggers the 25K lawsuit at once, even if the band has not yet worked thirteen times. The lawsuit should come only after that point, so the game does not punish players early.

The promo CD branch tests `workStreak >= 13 && hallA || hallB || hallC || hallD`. Because `&&` binds tighter than `||`, the streak only guards hallA. Being signed to hallB, hallC or hallD triggers the release message, the 25K charge and the loss of the hall whatever the streak is. I will wrap the hall checks in parentheses so the streak applies to all of them. The chart branch has the same fault with `chartPosition < 101 && hallA || ... hallE`, so I am grouping it the same way.

The test signs the band to hallB, gives 30000 cash and a streak of 12. The first send must give the ordinary "$10 / and hope for the best" message and leave hallB set. The streak probably reaches 13 from that first send. The second send must then show the sued message, leave cash at 30000 − 10 − 25000, and set hallB false and hallBUsed true.